In the shop buy list, rows whose item has a category icon load that icon asynchronously. When a row is recycled while scrolling, a late-arriving image can put the previous item's icon and title on the row. Each row should always show its own item's title and icon.

In ShopBuyListAdapter's convert logic, when item.category_img is non-empty, Glide loads the image into an anonymous SimpleTarget. Its onResourceReady scales the drawable to an 18dp height and applies it to the title, but it closes over holder and item. If the holder is rebound to another item before the image arrives, the old callback still writes to the reused tv_title. That produces the stale icon and title the current comment warns about.

I will set tv_title's text from item.title on every bind, before the image branch, so the row shows the right title immediately. I will also store the bound item as a tag on tv_title, keyed by R.id.tv_title. In onResourceReady I return early unless that tag is still the same item, compared by reference. Cancelling the earlier Glide request would be another option, but a tag check is smaller and does not depend on target lifecycle. A test should bind item A with an icon, rebind the same holder to item B, then deliver A's image and check that B's title and icon are unchanged.